The jar, file and Android-resource fetchers are written against cryptic short type and helper names such as C_2, M2.o_2, r_2, x_2.d and u_2.a.a, not the image loader's public coil3 API. Nobody can tell from JarFetcher what the request, the options or the source-building call are, and the tests have to build requests and options through the same unclear names. The fetchers should be written against the library's public coil3 types and helpers, with the same behaviour: same scheme check, same entry splitting, same MIME detection and same data source, so the code can be read and maintained.

JarFetcher currently stores its request as C_2 and its options as M2.o_2. It reads the path with request.b() and the scheme with c(). It opens the archive through Okio.openZip using options.g() as the outer file system. It builds the source with x_2.d(entryFile, fileSystem, null, null, null, 28, null) and gets the MIME type by passing S2.j_2.d(entryFile) to u_2.a.a. The result is tagged B2.j_2.DISK. The factory matches only the exact scheme "jar:file". The logic is fine, but none of these names says what it is, so nobody can check the code against the library's contract.

From how they are used, the roles are fairly clear. C_2 is the loader's Uri: b() gives the path and c() the scheme. M2.o_2 is Options: g() gives the FileSystem handed to openZip. r_2 is the ImageLoader passed to the factory. x_2.d builds an ImageSource. S2.j_2.d takes a file's extension, and u_2.a.a looks up the MIME type for it. B2.j_2.DISK is DataSource.DISK. I'll switch to Uri.getPath and getScheme, Options.getFileSystem, ImageSourceKt.ImageSource, FileSystemsKt.getExtension with MimeTypeMap.INSTANCE.getMimeTypeFromExtension, and DataSource.DISK. The trailing 28, null on the old call are unclear extra arguments. They probably only choose defaults for the last three parameters. I'm calling the public function with explicit nulls for those three, and I still need to confirm that its defaults really are null, so the two calls behave the same.

I won't change anything else in fetch. The '!' split and the -1 check stay as they are. The empty-string fallback for a null path stays. The sneakyThrow around openZip stays, because checked exceptions must still escape an undeclared method. The factory still declines any scheme other than exactly "jar:file", and an entry with no extension should still give whatever the MIME lookup returns for it. I could have added wrappers that keep the old call shapes, but that would keep the unclear names in place. Using the library types directly is simpler.

The same rename has to happen in FileFetcher and AndroidResourceFetcher, so that every fetcher shares the Fetcher.Factory signature of create(Object, Options, ImageLoader). In FileFetcher that means UriKt.getFilePath and UtilsKt.isFileUri. AndroidResourceFetcher needs getAuthority, getPathSegments, getContext and the drawable helpers. I should also check for any other code that still calls these fetchers with the old types.

FetchTest has to build a real Options (context, a 32×32 size, FIT, EXACT, FileSystem.SYSTEM and a bitmapConfig extra). It should pass uri.toUri() and a real ImageLoader, and cast metadata to ResourceMetadata. For the jar path, the test should write a zip, fetch a "jar:file" URI with a '!' entry, and check both the bytes and the MIME type from the entry's extension. Another useful check is that the factory chain still selects JarFetcher only for the exact scheme.